Callers of the API client's requester cast it to CachedRequester every time they use it (pool refresh, search, stats, pool, network stats, wallet). The casts are noisy and repeated. Callers should use the requester directly through its declared type, with the same requests and cache durations.

ClickHandler reloads the pool when its refresh button is pressed. If the address field is not empty, it also requests "/pool/rewards?address=…" with a 21600000 ms cache lifetime. It reaches the requester through fragment.api.requester, but first casts it to CachedRequester, and that is the only reason it imports network.CachedRequester. The same cast pattern appears in SearchFragment, StatsFragment, PoolFragment, NetworkStatsFragment and WalletFragment. ActionDialogClickListener also assigns the requester to a CachedRequester variable and casts its executor to ExecutorService. This suggests the field types are now specific enough, so the casts carry no meaning. The field declarations probably need a look to confirm that requester is typed as CachedRequester and executor as ExecutorService.

I am removing the casts and the now-unused imports everywhere rather than adding a typed getter. A getter would just add another indirection. Behaviour must stay identical: the same paths, the same cache durations, and the same callback kind (2) for the rewards request. A compile and a quick check that the pool refresh still issues both requests is enough.